The registration linking flow logs through an in-house logger and subscribes and collects its Rx streams through helper calls with unclear names. Those helpers take odd extra arguments: parameter-name strings, a `null` placeholder and a bare number. Neither is easy to read or change. Logging and subscription handling should use the common, well-known libraries instead, and the same should happen across the other screens and classes that follow this pattern. Behaviour must not change: the same messages are logged, the same actions are dispatched, and every subscription is still released by the same owner.

Today `link2()` dispatches `RegistrationAction.Start`, logs "link()" through `Logger.log`, and resets `domain.driverSubject`. When it has to issue a request, it builds the `Single` chain with `LinkStepCallback`, `LinkRequestMapper` and `ActionWrapper`. It subscribes through `ia.b_2.b`, passing `LinkErrorCallback` and `LinkSuccessCallback`. It then hands the result to `DisposableExtensions.addTo` along with the strings "$this$addTo" and "compositeDisposable", which are only parameter names. After that it subscribes to the subject through `ia.b_2.c`. The arguments are the scheduled subject, `ShowErrorHandler`, a `null`, `FinishHandler` and the number 2, and the result is added to this model's `compositeDisposable`. What the `null` and the 2 mean is unclear. Most likely they mark the completion callback as left at its default.

The need is readability and a single logging path. I want plain `Timber.d` in place of `Logger.log`, and RxKotlin's `subscribeBy` and `addTo` in place of the helpers. I could keep the helpers and only rename them, but the string arguments and the numeric mask would stay as noise. I would also still be guessing at their behaviour. I could call RxJava's `subscribe` directly, but the handlers here are `Function1`s that return `Unit`, and `subscribeBy` accepts those as they are. The same swap applies in `DriverSubscriber`, which has the same `b_2.c`/`null`/2 shape plus `m4.d_2.a`. It also applies to `PhoneAuthRepository`, `AuthResultHandler`, `LinkStepCallback`, `LinkErrorLogger` (which uses `Logger.e`, so it maps to `Timber.e`) and `AuthCallback`.

Argument order is the main trap. For the `Single`, `subscribeBy` takes the error handler and then the success handler, which matches the old order. For the observable subject, the order is error, then complete, then next. I therefore have to put an explicit no-op completion, `() -> Unit.INSTANCE`, in the middle and `FinishHandler` last. Otherwise a completing subject would fire Finish, or a value would land in the wrong slot. I am assuming the old default completion was a no-op; the helper itself still needs a look to confirm that. The same ordering applies in `DriverSubscriber`.

Ownership of the disposables must not move. The request's subscription belongs in `domain.compositeDisposable`, as the comment says, and the subject subscription belongs in this model's `compositeDisposable`, which is cleared in `onCleared`. `DisposableKt.addTo(disposable, container)` keeps each one where it was. The log strings stay word for word, including the "link() RegistrationAction.ShowError " prefix built with `Intrinsics.stringPlus`.

I also need to check that a Timber tree is planted at app start-up. Without one, these messages are silently dropped, and that would be a quieter outcome than the old logger gave. Other users of `Logger`, `DisposableExtensions` and the unclear helpers elsewhere should be found and moved in the same pass, so the old paths can eventually go. Imports in this file also need tidying: `Logger` and `DisposableExtensions` go, and the RxKotlin and Timber classes come in.

A test should run `link2()` on a trampoline or test scheduler and check the following:
- A driver value on the subject dispatches Start and then Finish.
- An error dispatches Start and then ShowError.
- A subject that completes without a value dispatches nothing after Start and does not throw.
- Clearing the model's container disposes the subject subscription but leaves the request subscription in `domain.compositeDisposable` alone.

A similar test for `DriverSubscriber.dismiss()` should check that only `UnregisterDriver` events reach `PushAckHandler`.